When fetching the remote node info or the mesh collection fails while a mobility view table is being built, the error is logged but the code then goes on using the missing data. The mobility list view (and the static list) should still open. If the node info can't be fetched, the table should simply be empty, and static rows should show their unknown-status defaults.

In the MobilityViewMobilityListTableModel constructor, the calls to getRemoteCisNodeInfoCollection and getRemoteMeshCollection sit in a try/catch that only calls Debug.error. After that, updateTable always runs. So if either fetch throws, cisNodeInfoCollection or ftMeshCollection is probably left null. updateTable clears nodeInfoArray and then goes on to read the node info. getNmsNodeForNodeInfo loops over ftMeshCollection.values() with no check. Each of those would fail on a null collection, and the comment saying "the table is still built" is wrong in that case.

I could stop updateTable from running when the fetch fails, but updateTable is called again later on a config change, so the null handling belongs where the data is read. I'll return right after nodeInfoArray.clear() when cisNodeInfoCollection is null, so no stale rows remain. I'll have getNmsNodeForNodeInfo return null when ftMeshCollection is null, which is already its "not found" result. The other copy of this class needs the same guards. MobilityViewStaticListTableModel.getCisNodeInfo needs the matching check so its rows fall back to Unknown Status and HOTPORT. The comments should be updated too. Tests should check that a failed node-info fetch gives zero rows without throwing, and that a missing mesh collection is treated as "no node."